The offerwall's network-error page in OfferwallFragment builds its HTML through a helper imported from a Google Play services internal measurement package. The fragment should not depend on an internal class of another library just to join strings. Remove that dependency and keep the error page's content identical.

When the offerwall's WebView fails to load, the error branch makes an HTML page. It holds the failing URL, HTML-encoded with % and # escaped, plus a retry link and a Cancel button, and passes it to loadData. The string is built by calling f2_2.a with three pieces: the leading markup, safeUrl, and the trailing markup. That class comes from com.google.android.gms.internal.measurement. Its name is unclear, and it is an internal API of another library, so tying our UI to it is fragile. A change to that library's internals could break the build or change the output.

All the call does here is join three strings, so plain Java concatenation is the direct replacement. A local helper would add nothing. After that, the import can go. When safeUrl is null, concatenation puts the text "null" into the href. I probably want to confirm that f2_2.a does the same, so the output stays identical. A test should check the exact error HTML, including the %23 escapes, for both a normal failingUrl and a null one.